The virtual-experience list shows each demo device by its folder id ("virtual_heater") rather than its real name. Its control panel title shows that id too, and the panel can display an offline banner. Demos should carry the name from their bundled config.xml and never look offline.

Today VirtualActivity adds the asset folder name to the list whenever that folder holds a design.xml. openDevice then builds a cached Device whose name is that same id. Nothing marks the device LAN-online, so DeviceActivity presumably treats it as offline. ConfigLoader can only read config.xml from the sdcard path, so I first give it an overload that takes an InputStream. The path version delegates to it. The list then loads each demo's config.xml from assets and uses config.getName(), falling back to the folder id when no config is found. The displayed name travels to openDevice through the adapter item, and I set lanOnline to true there, since a demo runs locally.

In DevicePanelTest the existing assertion on getItem(0) becomes a check of the rendered row text, "燃气热水器". The test also needs to confirm that the panel's "title" shows that name and that offline_status_layout is GONE once DeviceActivity opens, while keeping the existing temperature and power checks.